The application cannot be started inside our JVM (Robolectric) tests. Robolectric does not create the manifest's content providers, Firebase's among them, before Application.onCreate the way a phone does. We need a test host that reproduces that step and then runs our real application startup unchanged. The startup code also has to agree with the sound and alarm models and the Room schema, whose fields are active, download, isMute and isActive. Seeding must still produce the same default sounds and the same six prayer alarms, so tests exercise what users actually get.

On startup, MyApplication seeds the database. It inserts a set of SoundModel rows: mute, beep and the azan variants. Each row carries an icon, a name, a raw resource and two flags. Only beep is flagged as the selected sound. Mute, beep and azan_0 through azan_2 are flagged as available, and azan_3 through azan_9 are not. Separately, when alarmDao().getSizeListAlarm() reports fewer than 6 rows, it deletes all alarms and inserts the six prayer alarms, Fajr through Isha, with fixed default times and both trailing flags false. The class is a plain Kotlin class, so it is final.

The test need comes first. Robolectric does not instantiate the manifest's providers before onCreate, so Firebase's init provider never runs. The obvious fix is a test-side subclass of MyApplication that attaches those providers and then calls super.onCreate(). That keeps the real startup path instead of a copy of it. Copying the onCreate body into a separate test application would drift from production and test nothing real. Reflection tricks would be more fragile. Marking MyApplication open is the smallest change that lets the subclass exist, and it does not alter runtime behaviour.

Second, the seeding calls use named arguments IsSelected/IsFree and isPrayerAlarm/isSetAlerm. The Room implementation declares the columns active and download on Table_Sound, and isAlarm, isMute and isActive on Table_Alarm. The models probably now name their properties after those columns. Named arguments in Kotlin are bound to parameter names, so every call site has to move to active/download and isMute/isActive or it will not compile. I'll rename only the names. Every value stays as it is, so the seeded data remains the same: beep is the only active sound, the same sounds are downloadable, and both trailing alarm flags stay false. I still need to check the model constructors to confirm the parameter order matches what the positional arguments assume.

There is one odd call site. The azan_5 sound passes active = false by name and then a bare false positionally. Kotlin accepts a positional argument after a named one only when the named one sits in its own position. So this works as long as active directly precedes download in the constructor. I'll leave that form alone, but it depends on the parameter order I'm checking anyway. In the alarm calls, the bare false before the named pair probably lands on isAlarm. That also wants confirming against AlarmModel.

Other pieces move with this. The host subclass sorts providers by initOrder and attaches each one to the application before super.onCreate(). It probably has to be registered as the application for tests in the Robolectric configuration. SharedPreUtils rebinds its instance on every init call, which suits tests that build a fresh application each time. The generated database implementation, the entity classes and the DAOs have to agree on the column names. I also still need to check that other readers of the old property names, such as adapters or alarm scheduling code, are updated.

A test should boot the real application through the host and assert that onCreate completes without Firebase initialisation errors. It should query the sound table and check that exactly one row is active, namely beep, and that the download flags match the seeded pattern. It should check that the alarm table holds the six prayer names with their default times and with isMute and isActive false. Running startup a second time should not duplicate alarms, since the reseed only happens below 6 rows.